The message holders in the chat UI pick how to render or handle a message by comparing the payload type to bare numbers such as 264 and 265. Readers must rely on comments or memory to know what each number means, and a typo would go unnoticed. The checks should use the SDK's named payload type definitions instead, without changing any behaviour.

In LinkCardHolder.singleMsgTap, the tap handler gets the URL by checking whether the payload type is 264 and casting to IFileLinkPayload, or is 265 and casting to IWebLinkPayload. Later it checks 264 again to decide whether to log a MSG_CLICK business event with subType "01" before opening the link. The numbers are correct, but they say nothing about their meaning. The other holders have the same pattern, and some of them need comments like "274: 通话历史消息" just to explain the literal. The SDK already offers named constants in PayloadTypeDef under im.api.message.constant. I plan to import it and replace 264 with FILE_LINK and 265 with WEB_LINK. I will not add local constants in each holder, since that would only scatter the mapping again.

This is a rename only. The branch order, the casts and the empty-URL fallback that logs "right url empty" all stay the same. The one thing to confirm is that FILE_LINK and WEB_LINK really equal 264 and 265. If they did not, the casts would fail or the wrong branch would run. The same holds for TEXT, AT_TEXT, CUSTOM and CALL_HISTORY_MSG in the holders changed alongside this one. A simple test should check those constant values and confirm that tapping a file-link or web-link message still opens its URL.